The base binding activity and the hand-written binding classes depend on a binding interface named c.c0.a_2, whose root accessor is named a(). That name is unclear and nonstandard. They should use the standard AndroidX ViewBinding contract with getRoot(), so bindings work with the usual library. Activities that expect the binding under the name mBindingView should keep working.

Today BindingActivity is bounded on a_2. In onCreate it stores createBinding(getLayoutInflater()) in binding and passes binding.a() to setContentView. The bindings implement a_2 and expose their root through a(). I want everything on androidx.viewbinding.ViewBinding instead. The type bound, the import and the root call switch to getRoot(). Each binding (LoadingBinding, OptionItemBinding, ImageItemBinding and the rest) has to implement ViewBinding and rename a() to getRoot() at the same time, or the generic bound will not compile. Any other caller of a() on a binding probably needs the same rename; that still needs a check.

Some subclasses probably refer to mBindingView rather than binding. Renaming those callers is the alternative, but I would rather add a public mBindingView field. It is assigned the same object right after binding and before setContentView. That ordering matters because AbstractActivity.setContentView calls initView and initViews, and subclasses may read either field there. A test should check that both fields are the same non-null instance once onCreate runs. It should also check that the content view is the binding's getRoot().